In the ticket evidence list, each image tile keeps its placeholder background after the photo has finished loading. Whatever is painted behind the image stays visible around or through the loaded evidence, so a finished tile looks like it is still loading or is framed oddly. Once an evidence image loads successfully, the tile should show only the image.

In the adapter's bind logic, every image load path hands the load a callback whose onSuccess only hides holder._pbProgress. Nothing clears the background on holder._pivEvidencia, so whatever background the view carries while loading is still there once the bitmap arrives. That background probably comes from the item layout or is set earlier in binding; I need to check which. The bind code has several branches, including nested fallback loads inside onError handlers, and each has its own onSuccess. All of them need the same fix, or some tiles will still show the placeholder.

The fix is to call setBackground(null) next to the progress-bar hide in each onSuccess. onError keeps the background, since the placeholder should stay visible when no image loads. I'm not refactoring the callbacks into one shared class here, even though they repeat. There is a recycling edge case: if the background is only set in the layout, a recycled holder keeps the null background when it binds a new row, so the placeholder won't show during the next load. I need to check whether bind resets it. A test should check that the background is null after a successful load, that it is still there after a failed one, and that a recycled row shows the placeholder again.